The engine's packages have been reorganised: config, render and tween classes no longer live under the `core` subpackage. The cylinder page-transition effect still refers to the old locations, so it no longer builds. It also starts out treating itself as mid-animation before any animation has run. It should compile against the new layout and begin in a settled, idle state.

CylinderEffect imports ScreenLayout, Container3d, GridMesh, GridPlane, Tween, TweenManager and TweenTargetHolder from the `com.galranor.C3DEngine.core.*` packages. The engine now exposes these directly as `config`, `render`, `tween` and `tween.holder`. The tips, preview and drawer classes are moving to the same paths. The `deform` imports (CylinderHelper, CylinderProgress) and Color4 keep their current paths, so I only repoint the `core` ones. Each class keeps its name in this file, so nothing below the imports needs touching for the move.

The other fix is `animationDone`. It starts as `false`, which says an animation is in progress when none has begun. Code that waits for it to become true before starting or accepting a transition probably mishandles the very first use until something flips it. Starting it at `true` matches the real idle state and the `state=2` default. I should still check every place that reads or writes `animationDone`, to confirm nothing relies on the old `false` start, such as a first-run setup branch. A test should check that the effect builds, that a fresh CylinderEffect reports its animation as done, and that the first transition behaves the same as later ones.